On the order list screen, switching between tabs quickly, before a tab's first page has loaded, can crash the app. The list request finishes after that tab's view is gone, and the code that stops the pull-to-refresh or load-more spinner fails.

Confirming receipt has two more problems. It always shows "确认收货成功", even when the server rejects the request. It also reloads whatever page the list was last on, so the shipped tab can keep showing stale rows instead of the fresh first page.

Late replies should be ignored quietly. The toast should give the server's real outcome, and the list should reload from the start.

Each place in the list request's callbacks that touches the refresh layout does so through getView()!!. That covers the first-page branch, the branch that increments pageNum, the branch with no more data, and onError. The request is asynchronous. If the user switches tabs before it returns, this fragment's view may already be destroyed, so getView() returns null and the !! throws. On a device that is an uncaught exception that ends the app. Failing quietly is right here, because finishing a refresh on a view that no longer exists has no effect anyway. So I'll use view?.findViewById(...)?.finishX() everywhere. I'm deliberately not guarding with isAdded or cancelling the request on onDestroyView. The adapter updates can still run harmlessly, and cancelling would mean tracking subscriptions I'd have to check the base class for.

In the confirm-receipt callback, the success toast is hard-coded. A reply whose isSuccess is false, with a message such as "订单未发货", still reports success to the user. I'll choose between the success text and obj.msg based on obj.isSuccess. That path already dereferences obj with !!, so I'll keep that assumption rather than invent a fallback.

After confirming, net() is called again, but pageNum has already been incremented by every earlier load that returned rows, the first page included. In that case the reload fetches a later page and appends it through addData rather than replacing the list. Setting pageNum = 1 before net() sends the reload down the first-page branch. There adapter.setNewData replaces the rows. If that page comes back empty, the pageNum == 1 check lets the empty view appear. I'm leaving net() itself alone, since the refresh handler presumably resets the page the same way. That's worth a quick check.

The test should install an uncaught-exception handler and open tab 0 and then tab 4 before their first pages load, so that their callbacks land on destroyed views. It then confirms the first shipped order on tab 3 and expects "确认收货成功". It should see the shipped tab reload to "暂无数据", meaning page 1 replaced the list. It should find the order showing "评价" on the to-review tab. It then taps the stale button on the all tab and expects the server's "订单未发货" toast. Finally it asserts that no exception was captured.